The live screen setup in LiveActivity still uses raw magic numbers: an SDK level of 28 for the display-cutout check and a window flag of 1024 for fullscreen. Readers have to know what these values mean. Replace them with the platform's named constants so the code reads clearly and stays easy to maintain, with no change in behaviour.

LiveActivity guards the cutout setup with Build.VERSION.SDK_INT >= 28. Inside the guard it takes the window attributes, calls DisplayCutoutHelper.setCutoutMode(lp, 1) and writes the attributes back. applyFullScreenFlags calls getWindow().clearFlags(1024) before making the status bar transparent. 28 is Build.VERSION_CODES.P and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those names keeps every comparison and flag value as it is. The same clean-up of raw SDK levels, result codes and layout params is going on in other classes, and here I follow the pattern already used there.

The cutout mode argument 1 is still a bare number, and I am not sure which constant it maps to once it goes through DisplayCutoutHelper. I want to look at that helper before I touch the argument, so it stays as it is for now. WindowManager is already used here for LayoutParams, so the new constant needs no extra import. Nothing is left to test beyond checking that the file compiles. Behaviour on API levels below and above P should be unchanged.